The test aScannedCodeIsCheckedAndStartsTheRide in RideFlowsTest overlaps with another test. It clicks Unlock, waits for a start result or a return to home, and then ends ride 102 itself. Starting a ride is already the job of theUnlockStartsTheRideAndReturnsToHome. This test should stop once the scanned code has been checked and its start screen is open, so each test covers one behaviour and no ride is left to clean up.

The test signs in with a card and checks that vehicleStatus("SC-1003") refuses a vehicle another rider has reserved. It then puts "SC-1002" into the home entry's ScanCodeNavigationResult and waits for "Check the brakes and the lights." It then goes further: it clicks Unlock, waits up to 10_000 for StartRideNavigationResultSuccess or for homeRoute to be current, and ends ride 102 with runBlocking. That tail repeats what theUnlockStartsTheRideAndReturnsToHome covers. The either/or wait also accepts a return to home, so it can pass without proving the start worked. And the forced endRide exists only to clean up a ride this test should never have started.

I'll end the test at the start-screen text and rename it to aScannedCodeIsCheckedAndOpensItsStart. A short comment will point to the test that owns Unlock and to SharingHomeTest for the ride in progress. The refusal assertion and the waitFor stay. They pin down that a scanned code is checked and opens its start screen.